The market's product entity has to work both as a row of the local iam_product table and as a document of the Firestore iam_products collection. The inventory list and the product popup must keep showing price, image and purchased state correctly with that single entity.

Right now the inventory adapter treats the product's accessors as Kotlin functions. It sets the price text from `getFormattedPrice().toString()` and checks `isPurchased()` to decide two things: whether the price or the purchased badge is shown, and whether the row's click calls `callback?.purchase`. The product is becoming a Java bean with a no-argument constructor and setters, because that is how Firestore builds it. Kotlin then sees its getters as properties. `formattedPrice` is a String getter, so the `toString()` becomes redundant. A boolean getter named `isPurchased()` would surface as the property `isPurchased`. I still need to check that the entity or an extension really provides it.

I'll switch the adapter and the popup, which uses `getImageDrawable()`, to property access rather than keep the old call style. The logic stays the same: exactly one of price or badge is visible, and purchased products never reach the callback. One edge case is that `formattedPrice` has no default, so a product from Firestore without it probably gives null text. Tests should pin down the price text, the toggling of the badge and the price, and that clicks on purchased products do nothing.